The nickname screen is out of step with the rest of the app. It still uses the old binding and view-model property names, an older click helper, and toast calls with unclear one-letter names, while the settings screen, the home screen and the base activity are moving to readable names. I want it to read and build like its siblings, with no change in what users see: the same validation toasts, the same success toast, and the same return to settings showing the new name.

Right now NicknameActivity reads its views through `binding` and its model through `viewModel`. It toasts with `ToastUtils.u`, posts the new name with an untyped `LiveEventBus.get("change_nickname")`, and wires the submit button with `singleClick`. The sibling screens, SettingActivity and HomeFragment, are switching to `mViewModel` and the shared `setOnClick` extension on view arrays, and both read views through `mBinding`. BaseActivity is switching its toasts to `ToastUtils.showShort`. Probably the base class exposes only the `m`-prefixed properties once this lands, so this screen stops compiling unless it follows. I still need to confirm that in the base class. So I'm renaming the accessors, switching every toast to `showShort`, and typing the event as `get<String>`. That last one matches how SettingActivity observes `change_nickname` with `String::class.java`.

For the submit button I'm wrapping `tvSubmit` in a one-element array and using `setOnClick`. A second single-view helper just for this screen would split the style again. One thing I need to check is whether `setOnClick` guards against rapid repeat taps the way `singleClick` probably did. If it doesn't, a double tap could send two submit requests. The logic itself stays the same. An empty name gets the `input_nickname` toast, a name with emoji gets `not_support_emoji`, and neither sends a request. Only a nickname emission from the model shows `up_success`, posts the event and finishes. A test should pin those three paths down, and also check that settings receives the posted string.